The contact buttons on search-result listing cards don't work properly. The call button does nothing. The visit button starts a booking that isn't tied to the card's ad. Messaging an advertiser you already chat with opens the thread without the ad or the advertiser. Every card also shows the same buttons, whatever the ad's visibility rules allow. I want each button to act on its own card's ad and advertiser. Call should open the advertiser's call sheet, visit should book this ad, and message should carry the ad and advertiser. Each card should show only the buttons its ad permits.

Today `ContactButtonPresenter` only handles messaging. With an existing thread, `messageAdvertiser` passes `onExistingMessageThreadClick` a `ContactArguments` holding only the entry point, so the chat screen gets neither ad nor advertiser. Without a thread, it calls `openContactForm(null, pagedAd, entryPoint)`. On the card side, the listener wiring maps call to an empty `onBack`, and visit to `onBookAdvertiserClick(null)`, which has no arguments. `setAd` only stores the ad, so nothing adjusts which buttons the row shows.

I'll build one private `contactArguments(pagedAd)` that goes through `AdMapper` to `AdInfo` and `AdvertiserInfo`, then through a shared `navigation.contactArguments` helper. That helper also fills `isAgency` from the advertiser type. Message, visit and the existing-thread path all use it, so they can't drift apart.

Message without a thread now goes to `onMessageAdvertiserClick` with those arguments. The `openContactForm` route moves to the new call action, because `showContactForm` becomes the call sheet: it lists the given phones or the advertiser's own, dials the one tapped and records the call. `AdListingActions` gains `bookAdvertiser` and `callAdvertiser`, the card view forwards both to the presenter, and the layout extension wires call and visit to them.

For visibility, the presenter takes an optional `AdVisibilityPolicy` and stores it next to `listingView`. `setAd` then reports `classify(pagedAd.ad)` through `onMessagesStatusChanged`. This runs on every bind, so a recycled row is recomputed rather than keeping the last ad's buttons. An agency's buttons get no policy, so the null case must simply skip the update. Each action returns early when no ad is bound yet.

Tests should pin down three things from a listing card. Call opens the call sheet with the advertiser's phones. Visit opens the booking for that ad. Message without a thread opens the contact form with the ad's arguments, including the agency flag.